Downloaded theme packs are loaded as plain sound previews, so their colours and images are never picked up, and applying a pack from its detail page does not give the keyboard the pack's look. Packs should load with their colours and images so the keyboard shows them.

Right now getPackTheme in ThemeManager builds a generic SoundPreview from files/pack_theme/<package> through SoundPreview.load. That load knows nothing about a pack's layout: res/colors.xml and the drawable folders under res. So the key text, suggestion and background colours and the pack's images never reach the theme. I'll have getPackTheme return a PackageTheme. It is a SoundPreview subclass that reads the pack through ThemeResources, copies the known colours into colors, and answers getDrawable from the pack's loader. Because it is a subclass, callers that take a SoundPreview, like applyTheme and the registry, keep working.

PackageTheme.load returns null when res/colors.xml is missing. canApply and the apply recorder rely on that null to mean "not installed", so that case has to hold. Java callers that use the old SoundPreview return type probably still need a look. A test should check that a folder without colors.xml gives null. It should also check that a zero colour leaves the default colour in place.